The search suggestion adapter is built on support-library types and methods with unclear names (`eo`, `fn`, and several overloads all called `a`). That makes it hard to read, easy to mis-override, and inconsistent with the other list adapters in the app, which are moving to the standard RecyclerView API. The suggestion list should use the standard adapter API names, with no change in what it shows or how taps behave.

Today `SuggestionAdapter` extends `eo` and overrides three methods that are all named `a`. They differ only by their parameters: the no-argument one returns `suggestions.size()`, the `(fn, int)` one casts the holder to `SuggestionViewHolder` and binds the suggestion at that position, and the `(ViewGroup, int)` one inflates `R.layout.search_suggestion` without attaching it. A reader has to infer each role from its signature. A slip in the parameter list silently turns into a different overload. The MyList, OfferAdapter, HelpCenter and SelectPerks adapters are being rewritten against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this adapter should match them.

I'll replace the two imports with `RecyclerView`. The class will extend `RecyclerView.Adapter`, and the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Each method body stays as it is. I'll keep the raw adapter type rather than adding a generic parameter, as OfferAdapter does. That way the existing cast in bind stays valid and nothing else needs retyping. The `@Override` annotations will catch any signature I get wrong. I still need to check that `SuggestionViewHolder` itself compiles against `RecyclerView.ViewHolder`. A test should pin down that the count is zero before `setSuggestions` and equals the list size after it, and that binding a position shows that suggestion and routes clicks to the `SuggestionClickListener`.